The view-binding IDs in the profile detail layout behind the chat bot dialog, and the shared safe-click helper in the utils package, have both been renamed. The chat message dialog view still uses the old binding fields and the old helper name, so it no longer compiles. It needs to use the current names and keep the same behaviour: each control fires the same callback, and visibility, alpha and the creator-text sizing stay as they are. This blocks the build, and any wrong pairing of view and callback would silently send taps to the wrong action.

Today `initView` inflates `ProfileDetailBinding` and attaches a debounced click handler, `setOnSafeClickListener`, to about fifteen views. Each one is named for its role: `chatBotShare`, `chatBotEdit`, `chatBotRestart`, `chatBotViewSave`, `chatBotBack`, `chatBotDelMessage`, `createUser`, `chatCharacterProfile`, `chatBotAvatarSetting`, `chatBotNameEditIcon`, `followLayout`, `chatBotHeader`, `chatBotHeaderText`, `chatBackgroundSettingLayout`, `chatVoice` and `chatDecorationSettingLayout`. The same fields are used again in `setChatBotDelMessageEditable`, which applies 0.5 alpha when disabled, in `setChatBotHeader`, in the creator-text width logic inside `setChatBotName`, in `setEditableAndShareable`, in `initBackgroundSetting` and in `setVoiceIcon`.

The build breaks because the generated binding now exposes different field names and the helper is now `setSafeClickListener`. The new IDs are generic, such as `levelText`, `cityText`, `scoreText`, `avatarImage`, `tagOneText`, `statsLayout` and `bottomLayout`, and they say nothing about each control's purpose. That makes the mapping the risky part. I have to pair each old field with its new counterpart from the layout and not guess from the name. Share becomes `levelText`, restart becomes `scoreText`, delete-message becomes `weightText`, the creator line becomes `chatText`, the follow container becomes `bannerLayout`, and the decoration entry becomes `statsLayout`. It is unclear why the names were chosen this way, but the wiring has to stay one-to-one with what it was.

I could add a deprecated `setOnSafeClickListener` wrapper that forwards to the new helper, or keep old-named aliases. I'd rather not. Two names for one helper invites drift, and a straight rename keeps the file consistent with the rest of the project. The footer view and the pronoun dialog are already moving to the new binding names, so I will edit every reference here directly.

A few details need care. The follow handler uses a labelled early return when `actionText` is disabled. That label is tied to the lambda's receiving function, so it has to become `return@setSafeClickListener`, or it will not compile. Both `avatarImage` and `tagOneText` still route to `onHeaderViewClick`, because the text fallback covers the case where the avatar URL is empty. The audit-status check still shows the decoration entry unless the stored value is exactly 1, and it still sends `HSE_001`. In the creator-text block, the stored `layoutParam` and the `postDelayed` of 10 ms have to move to `chatText` unchanged. The two maxWidth branches, actionLayout width minus `tagPadding` and width minus 45dp, stay the same. `tagThreeText`, `actionText`, `statsDivider` and the nullable `tagFlowLayout` access keep their names, so I leave them alone.

The import also changes to the new helper. Other call sites of `setOnSafeClickListener` across the project probably need the same update, and I still need to check for them. I also need to confirm that every new ID exists in the layout with the same view type, because `avatarImage` must still support `bind(imageUrl)` and `ViewUtils.loadPictures`.

A test should pin down the wiring. Performing a click on each bound view should call exactly the expected callback. The follow click should be ignored while `actionText` is disabled. `setChatBotDelMessageEditable(false)` should set alpha 0.5 and disable both the delete and restart views. `setEditableAndShareable` should toggle the edit, avatar-setting and divider views with `shareable`, and the share view with `isPublic`. `setVoiceIcon` should show the voice entry only for 1. An empty avatar URL should show the text fallback and leave the image INVISIBLE rather than GONE.